The card-tokenization collector, like its sibling collectors, hardcodes its full REST endpoint string inline. The hosts are inconsistent across collectors, and changing an endpoint means hunting through many classes. The endpoints should come from one central place so they can be maintained together.

Right now PostCardTokenizedOnlineDataCollector builds its request by passing a literal URL template containing a {kod} segment to paramsToPathParam. It then sends a bodiless POST through NbDroidOAuthClient and expects a StringRestWrapper back. The same pattern of literal templates repeats in the TAV, EAM list, IG3 limit, messaging, token registration and static password collectors, and the host portion differs between them. So the literals are the real problem: there is no single place to correct or switch a base address.

I'll pull the template from the shared URL holder in the tools package and leave the call shape alone: same HTTP method, same wrapper class, same placeholder name. Adding a per-collector base-URL parameter would be the other option, but it spreads configuration further. The behaviour where a null param turns into the literal "null" through ?. and toString() is not addressed here. A test should check that the resolved tokenization URL, with {kod} filled in, matches the endpoint the backend expects.